OrderHistoryRepo builds its requests through a set of loosely named helper calls: fetchUpComingOrdersResponse, sendRatingsResponse, dineinSiteSettingsResponse and others. Sibling repositories such as DineInRepo and TrackOrderRepo are moving to ApiHelper's callX-style entry points, and this repo is left behind. It is hard to tell from the repo which ApiHelper endpoint each flow hits, and it is unclear whether these helpers still line up with the endpoints. Every order-history, rating, order-detail and dine-in lookup here should go straight to the matching ApiHelper endpoint. The emitted loading, success and error events must stay the same for callers.

Each public flow in OrderHistoryRepo follows one pattern. It emits a loading Resource, wrapped in Event in most flows and bare in the order-details flow. It then runs getResult with a lambda and branches on the resulting status. Inside those lambdas the calls are unqualified names like fetchPreviousOrdersResponse, fetchOrderDetailsResponse, fetchDineInHistoryResponse, dineinPaymentMethodsResponse, dineinTableStatusResponse and getDineinUserMiniResponse. Their resolution is unclear from this file alone. It is probably a layer on BaseRepo or on ApiHelper in scope, and I still need to check that.

The need comes from the wider move to call ApiHelper's endpoints directly. DineInRepo now calls apiHelper.callGetDineinSiteSetting, callGetDineinPaymentMethods, callGetDineinTableStatus and callGetDineinUserMini. TrackOrderRepo now calls apiHelper.callFetchOrders and callFetchReservation. OrderHistoryRepo touches several of the same dine-in endpoints. If it keeps the older names, the two repos reach the same backend through differently named paths. Whatever backs those older names may also stop existing or stop being kept in step. The class already takes ApiHelper as a constructor val, so the direct call is available.

I could keep thin private wrappers in this repo that forward to apiHelper under the old names. That would leave the naming split in place and add an indirection nobody needs. The lambdas are one-liners anyway, so I will call apiHelper.callFetchUpcomingOrder, callFetchPreviousOrder, callSendRatings, callOrderDetails, callGetDineInHistory and the four dine-in setting calls inline. The status handling and emitted events stay as they are.

Argument order and identity are the risky part. Every call keeps the exact argument list it has today. For upcoming and previous orders that means customer_id, restaurant_id, previous_status, per_page, page, and for the dine-in settings calls it means nopaginate, businessid. The ratings flow needs care. Its lambda passes responce as the last argument, while the result of getResult is also named responce. Inside the lambda the local val is not yet in scope, so the name refers to the enclosing function's parameter. I keep that unchanged and do not rename either side here. I also need to confirm that each callX on ApiHelper returns the same Response type the old helpers did. Otherwise the data type reaching Resource.success shifts. ApiService is also gaining nullable parameter types, so nullable arguments from this repo should still fit.

Beyond this file, the other repos are being aligned the same way. DineInRepo's apiHelper is becoming internal, and TrackOrderRepo switches to the toNonNullString extension form. Once nothing references the old helper names, they are probably dead and can go. I should search for remaining callers before removing them.

A test should use a fake ApiHelper and check four things for each flow. Each repo method must invoke the matching call with its arguments in the same order. The flow must emit loading first, then success with the returned data, or an error carrying message and code on failure. The ratings case deserves its own assertion that the caller-supplied responce parameter reaches callSendRatings. The order-details flow should be checked to still emit a bare Resource rather than an Event.